The thumbnail type in the thumbnails model package is still called ThumbnailHelper in the Dagger factory that hands it out. Now that the type is being renamed to ThumbnailRepository, this factory and its consumers need to follow, or the project won't compile.

In SwitchingProvider, the branch for case 13 pulls the instance from `this.delegate.get()`, casts it to ThumbnailHelper, null-checks it with `checkProvidesNotNull`, and returns it. The file also imports ThumbnailHelper from the thumbnails package. Once the class takes the name ThumbnailRepository, both that import and the cast no longer resolve. So the provider has to name the new type, in step with MediaItemBuilder's field and constructor parameter and FileViewModelFactory's `Provider<ThumbnailRepository>`.

I'm keeping the local variable name `thumbnailHelper`, just as MediaItemBuilder keeps its field name. That limits the edit to type references and leaves case 13's behaviour the same: same delegate, same null check, same return.

Other places that still import the old name need a look. A build is the main test. A check that the case 13 provider hands back a ThumbnailRepository would guard the binding.